The formula engine's variable-scope enum is reached as FormulaVariable.VariableScope. It is being renamed project-wide to FormulaVariable.Scope. This goes with other API cleanups: the assertion helper call becomes Assertions.checkWithMessage, and the variable manager's create and remove methods are renamed. The simplifier still refers to the old nested name in several places, so it will not compile against the new FormulaVariable. The simplifier needs to use the new scope name. Nothing it does should change: local variables stay out of the debug variable log, and every other scope is still logged as before.

In the simplifier, every read or write of a formula variable's value goes through the environment's formula state. After each one, the code may write a debug line to variableLogger, but only when debug is on and the variable's scope is not LOCAL. That check appears in five places. The first is evaluating a variable node, which logs "The value of ...". The second is the redimension path, which logs "Redimensioned ...". The third and fourth are plain assignment and array element assignment, which both log "Set ...", the array one with the index in brackets. The fifth is the numeric for loop, which logs its loop variable as it steps. All five compare against FormulaVariable.VariableScope.LOCAL.

The enum now lives under FormulaVariable.Scope. Other files are already moving to it: ScopedFormulaState, FormulaStateHolder, ChildVariableManager, and CrystalParser's parseVariableDeclaration. Once the old name is gone, this class stops compiling. So the fix here is purely mechanical. Each of the five comparisons should point at FormulaVariable.Scope.LOCAL.

I could pull the repeated condition into a small helper, something like "should log this variable". That would reduce the duplication. I am not doing it now, because this change is a rename across many files, and mixing in a refactor would make it harder to confirm that behaviour did not move.

What matters for correctness is that the constant's meaning stays the same. LOCAL must still be the scope that gets skipped. The parser still picks LOCAL by default inside a custom function and GLOBAL elsewhere, and SHARED still comes from the shared keyword. So with the new name, the logging filter matches the same variables it matched before. The messages still print var.getScope() as part of their text. I should check that the renamed enum's constant names, and whatever its toString returns, are what the log output is expected to contain.

Before finishing, I also need to search the rest of the project. Any remaining use of VariableScope, including in tests, and any use of the old manager method names createVariable and removeVariable, must be updated too. Otherwise the build breaks somewhere else.

A test should set debug on for the variable logger. It should then run a formula that assigns a global variable and a local variable, assigns an array element, redimensions an array, and steps a for loop. It should check that log lines appear for the non-local variables and that none appear for the local ones.